The network-settings shortcut in DDHelper picks which settings screen to open by comparing the API level against bare numbers like 14 and 10. Readers have to know which Android release each number means. The checks should name the release they target, and which screen opens on each device must stay the same.

Right now DDHelper parses the Build.VERSION.SDK string into an integer. At 14 or above it opens Settings.ACTION_SETTINGS. At 10 or above it opens Settings.ACTION_WIRELESS_SETTINGS. Anything lower falls to the else branch. The trailing comments say "android4.0以上" and "android2.3以上", but the literals don't say which release they mean. The orientation helper elsewhere is getting the same treatment, with bare numbers replaced by the Build.VERSION_CODES and ActivityInfo names. This spot should match.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and GINGERBREAD_MR1, which is 10, so the >= bounds stay exactly where they are. GINGERBREAD is 9 and would shift the lower bound, so it's the wrong choice here. I'm leaving the Integer.valueOf parse of Build.VERSION.SDK alone. Switching to SDK_INT would probably be cleaner, but it's a separate change. A test should confirm that API levels 9, 10, 13 and 14 still get the else branch, the wireless-settings intent, the wireless-settings intent, and the general-settings intent respectively.